The click listeners and data callback used by the my-net-game screen have names like MyNetGameFragment$5, $1, $10, $11 and $12. These numbered names say nothing about what each class does. They should get descriptive names so the adapter, fragment and activity code is readable.

MyGameListAdapter builds a MyNetGameFragment$5 for each row, passing the fragment, the GameInfo and the position, and sets it as the row's click listener. That class opens the detail screen for one game and sends the tap to tracking. The fragment itself uses the same class for its own list rows. It also uses MyNetGameFragment$1 with an actionId to switch between several buttons. MyAppActivity checks whether a delegate is a MyNetGameFragment$10 before it calls loadMyGame. Readers have to open each class to learn its role.

I am renaming the classes and keeping their constructors and fields the same: $5 becomes MyNetGameItemClickListener, $1 becomes MyNetGameButtonClickListener, $10 becomes MyNetGameDataDelegate, $11 becomes MyNetGameFilterApplyListener and $12 becomes MyNetGameFilterClearListener. Merging or restructuring them would change behaviour, so a plain rename is safer. In this adapter, that means updating the import and the one construction site. The instanceof check in MyAppActivity and the fragment's javadoc also have to change, and any remaining references still need a search. A build plus a tap on a list row and on a grid row should confirm that the detail screen still opens with the same position.